After a quit request in navigation, the quit-dialog "showing" state stays true when no dialog actually appears. This happens when quitting is blocked because navigation is busy, or when quit is disabled in settings. It also stays true after a shown quit dialog is cancelled or hidden, including when it auto-hides. Anything that reads this state then believes a quit dialog is still on screen. The state should be true only while the quit dialog is really shown, and false again whenever no dialog appears or it goes away.

Right now, in the quit-click path, the component dispatches to the car/Carlife confirm path or to `handleQuitClick(true)` plus `sendVirtualHumanLog()`. Only after that does it call `setQuitDialogShowing(true)` on `QuitDialogStateVM`. The existing comment admits the flag is set even when `showQuitNaviDialog` bails out, either on `NavStateHelper.instance.isBusy` or on `!BNSettingManager.isQuitNaviEnable()`. Nothing ever clears it. The dialog listener's `onCancel` and `onHide` are empty, so even a real dialog that is dismissed or auto-hides after its 20000 ms leaves the flag stuck at true.

My fix has two parts. First, I move `setQuitDialogShowing(true)` to before the dispatch, so the flag is set ahead of the dialog request. Second, every exit that means "no dialog" clears it: both early returns in `showQuitNaviDialog`, and `onCancel` and `onHide` in the listener. The ordering matters. If I only added the false calls and left the true call after the dispatch, the later true would overwrite the false from the early return, and the bug would remain. Setting true first and letting the dialog code clear it keeps the latest state correct. Deriving the flag from the dialog's own visibility is an alternative, but this view model appears to be the shared source, so I keep it and just maintain it properly.

Some things still need a look. The `onConfirm` path calls `clickQuitNavi()`. Navigation presumably ends there, but I should check whether `onHide` also fires on confirm, or whether the flag needs clearing there too. The other branches, the car/Carlife confirm path and `handleQuitClick`, probably have their own early exits that would leave the flag true, so those need checking. Tests should cover these cases. A busy state must leave the flag false after a quit click, and so must a disabled quit setting. A shown dialog that is then cancelled or hidden must end with the flag false, while a dialog still on screen must keep it true.